The shops screen and several sibling booking fragments (coaches, grounds, scorers and others) reach their host activity through `getLifecycleActivity()`. Every other fragment uses the standard `getActivity()`. It is unclear what the odd accessor promises or where it is defined, which makes these fragments harder to read and reason about. I want all of them to use the ordinary host-activity accessor. The reason is that its null-when-detached behaviour is well understood and matches the existing `isAdded()` and null guards. User-visible behaviour must stay the same: saved location prefs, toasts, dialogs, navigation and API calls should all work as before.

`ShopsFragment` calls `getLifecycleActivity()` everywhere it needs a `Context` or the host activity. That covers the `PrefsHelper.getPrefs` reads and writes for the eco latitude, longitude, city id and address, and the `Geocoder`. It also covers toasts, progress and loader dialogs, `AppUtils.getDeviceId` for the API requests, intents to `CricketShopDetailActivity`, `ContactUsActivity` and `RegisterShopActivityKt`, the permission check in `hasLocationPermission`, and the cast to `BookingActivity` in `filterClicked`. The same pattern appears in `BookCoachFragment`, `BookGroundFragment` and `BookScorerFragment`. `BookScorerFragment` extends `Fragment` directly rather than `BaseFragment`.

The problem is the accessor itself. Its name is unclear and I can't tell from these call sites whether it differs from `getActivity()`. The guards around it are written exactly as if it were `getActivity()`. Examples are `getLifecycleActivity() != null && isAdded()` before building the adapter, the null return before starting the detail activity, and the `instanceof BookingActivity` check. So the code already assumes the standard semantics. Making the call say that directly removes the ambiguity.

I'm doing a one-for-one swap to `getActivity()`. I considered `requireActivity()`, but it throws when detached. Several call sites run inside API callbacks or location callbacks that can arrive late, and a null-returning accessor keeps the current failure mode instead of turning it into a crash. I also considered `getContext()` for the prefs, geocoder and permission calls. Mixing two accessors in one file for no behavioural gain seemed worse than keeping a single one. A wrapper on `BaseFragment` wouldn't reach `BookScorerFragment`, which doesn't extend it.

Edge cases follow from `getActivity()` returning null after detach. `fetchShops` and `fetchSortOptions` check `isAdded()` at the top of their callbacks. The location callback checks `isAdded()` before geocoding, but the latitude and longitude prefs writes come before that check. The `contactShop` callback dismisses the loader and starts intents without an `isAdded()` check. That path still needs a look, but this change doesn't alter it. `onCreateView` dereferences `getActivity().getString(...)` for `txtContactTitle` without a guard. The fragment is attached there, so that call is fine. `clearSavedLocation` and `hasLocationPermission` pass the result straight through, so callers must only use them while attached, as before.

Beyond this file, every fragment that uses the odd accessor needs the same treatment. That includes `BookCoachFragment` with `PREF_NAME` and `setDouble`/`setInt`/`setString`, `BookGroundFragment` with `PrefsHelper.getInstance`, `BookScorerFragment`, and probably a few more. Afterwards I'll search the project for any remaining references to `getLifecycleActivity` and check whether its definition is still needed anywhere.

For tests, the project should build with no remaining uses of the old accessor. A fragment test in the shops screen should pin down four things:
- After a simulated location result, `key_eco_latitude`, `key_eco_longitude`, `key_eco_system_city_id` and `key_eco_system_address` are still written to the same prefs file.
- `onViewCreated` reads them back and falls back to the user's city or `pref_city_id` when the stored id is 0.
- `filterClicked` still resets `filterText` and calls `updateFilter(0)` on a `BookingActivity` host.
- An API response delivered after detach does not crash the `isAdded()`-guarded paths.